The home screen class no longer builds against the current data and view APIs. The profile, catalog, browse-path, grid-config and item-view types it uses have renamed or reshaped members, and the background task that lays out the home tiles now calls into this class by plain method names. The home screen should build again and keep its behaviour. Channel tiles open the channel list with that channel selected. Asset and event tiles open a one-entry wrapper of the current collection. Tiles keep their size and position, and the home items are still refreshed and sorted before layout.

Right now `NewHomeScreen` builds its browse paths with members that are gone. For a channel it takes the first entry of `getProfile().getChannelLists().getItems()`. It roots a `BrowsePath` at `currentPath.getParent()`, walks `channels.getItems()` to find the matching id, and records the index with `setSelectedIndex`. For events and assets it copies `currentPath.getCollection()` with a null title and puts the copy in a single-element wrapper catalog. It then selects 0 followed by `screen.insertCount`. Tile layout reads `gridConfig.cellWidth` and `cellHeight`. Loading goes through `HomeContentLoader.load()`, and `getHomeItems` calls `refresh()` and `sortItems()` on the leaf. None of these still line up with the types they target.

The plan is to move each call to its current counterpart without changing the flow. The channel catalog now comes from `getSecondaryService().getFilteredChildren().get(0)`. Children are read through `getFilteredChildren()`, and the path root is `currentPath.getSection()`. Selection is now a stack, so each former `setSelectedIndex` call becomes `push`. The asset branch therefore pushes 0 and then the insert count, in that order. The leaf collection comes from `resolveLeaf()` cast to `Catalog`, which `getHomeItems` already does. That makes the two branches consistent.

In `getHomeItems` the leaf now loads with `loadChildren()`. Sorting becomes `Collections.sort` over the filtered children, which means importing `java.util.Collections`. I considered keeping a catalog-level sort helper, but I see no current one I'm sure of, and a plain sort expresses the intent directly. The elements probably need to be `Comparable`, and this sorts the catalog's own filtered list in place before the copy is made. I need to confirm that in-place sorting of that list is acceptable. The method still returns a fresh `ArrayList`, so callers may change it freely. The doc comment should say the leaf must be a `Catalog`.

The grid config's fields are now `tileWidth` and `columnCount`, and I am mapping width to `tileWidth` and height to `columnCount`. That second name reads oddly for a pixel height. I need to check what `columnCount` actually holds before trusting the tile heights, and the 184x84 comment is a useful reference for that. Elsewhere, `getProperties()` becomes `getExtras()` for the title-bar style. Loading starts `new HomeLayoutTask(screen).execute()`. `ItemLevel.LEVEL2ITEM` becomes `CatalogLevel.LEVEL2ITEM`, and clearing the listener with `setItemListener(null)` becomes `onAttachToGroup(null)`. That last mapping probably fits, but I should check that passing null there still means no listener.

`HomeLayoutTask` calls `getHomeItems`, `createBrowsePath` and `layoutTile` on this class by name. Those static methods must keep those names and stay reachable from the task. The edge cases stay as they are. An empty secondary-service list makes `get(0)` throw. With no id match the index stays 0. With repeated ids the last match wins, because the loop never breaks. `insertCount` still increments once per asset or event tile.

A test should pin down several things. A channel item should produce a path rooted at the current section, holding the channel catalog, with the pushed index equal to the matching channel's position. An asset should produce a wrapper whose single child is an untitled copy of the leaf, with 0 and then the prior `insertCount` pushed, and the counter advanced by one. `getHomeItems` should return a sorted copy whose changes do not reach the catalog. Layout parameters should be checked for a known rect and scale: width and height stay unscaled and only the left and top margins are scaled.